In the per-kilometre speed bar chart, the right-hand labels are placed at a vertical position based on the left label's text height, so they can sit off-centre in their bar when the two strings differ in height. Each right label should be vertically centred within its own bar row.

In the drawing loop, each row measures the left label into `bounds` and the right label into `bounds2`. The right label uses `bounds2.width()` to align its x against the right edge, minus a one-dp margin. Its baseline, however, is computed from `(barHeight - bounds.height()) / 2`, which is the left label's height. That looks like a copy-paste slip. Whenever `leftLabels[i]` and `rightLabels[i]` have different glyph heights, for example digits against text with descenders or punctuation, the right label ends up shifted up or down relative to its bar.

The fix is to use `bounds2.height()` in the y expression so each label is centred by its own measured height. Everything else stays as it is: the row offset `(rowGap + barHeight) * (i + 1)`, the x calculation, and the paint. No other code needs to change. To check it, I would render rows whose right labels are taller or shorter than their left labels and confirm each label is vertically centred in its bar.